The request fetchers in com.zendero.user.request no longer compile, because ApiError, the callback3 ResultCallback and ResultCallbackExtend have moved or been reorganised. The fetchers need to build against the new package layout so the user module compiles again, with behaviour left unchanged.

BillDataPageFetcher imports ApiError from com.zendero.framework.library.net, ResultCallback from com.zendero.user.api.callback3, and uses ResultCallbackExtend from com.zendero.user.util as the anonymous callback passed to ApiClient.get. In the reorganised layout ApiError lives under framework.library.error and ResultCallback under com.zendero.user.callback3. The typed callback the API client expects is probably now com.zendero.user.util.ResultCallback; I still need to confirm that this class exists there. So these references break.

Both names are ResultCallback, so I can't import both. I keep the import for the callback3 interface, which the class probably uses for its outgoing result, and write the util callback fully qualified at the one call site. The parameters and the onSuccess body stay the same. The same edit has to go into every sibling fetcher, such as BudgetCategoryFetcher and BillingDetailFetcher. A compile of the module is the real check, plus a test that onSuccess still forwards the BillDataEntity to the caller.